The stage, grade and subject switching dialog wires its three adapters' row taps through the raw BaseQuickAdapter click-listener setter. It should set them through a named row-selection property on each adapter instead. Each grade row tap must still reach the same handler as before.

Today GradeItemAdapter is a BaseQuickAdapter subclass that binds GradeBean items into the layout it passes to super. SwitchStageGradeSubjectDialog calls setOnItemClickListener on it directly, and does the same on the stage and subject adapters. The dialog is moving to assign `itemSelectListener` on all three adapters, so GradeItemAdapter needs a matching getter and setter pair. Kotlin will see that pair as a property. StageAdapter and FilterAdapter get the same pair, and FilterAdapter is probably what subjectAdapter is, though that is worth a check.

I am keeping it as a thin alias. getItemSelectListener returns getOnItemClickListener and setItemSelectListener forwards to setOnItemClickListener. That leaves the library's click dispatch, and any other callers of the original setter, untouched. A base-class helper could cover all three adapters, but they extend the library type directly, so I am repeating the few lines in each. A test should set `itemSelectListener` and check that a grade row tap invokes ItemClickHandler2. It should also check that the getter returns exactly what the library getter holds.